The feedback screen and the transfer-owner credentials screen start the image picker and the image preview with a bare literal request code, 188, and check the result against that same literal. The number means nothing to a reader, and nothing ties it to the picker library. If someone edits one of these places and not the others, results stop being handled. The picker and preview flows should use one named request code that clearly belongs to the picker library. Behaviour must not change.

Right now FeedbackActivity starts two things under the literal 188. The thumbnail click opens ImagePreviewActivity through RxActivityTool.skipActivityForResult, and the "add" tile opens PictureSelector with forResult. onActivityResult then matches case 188, clears imagePaths and refills it. TransferOwnerCredentialsFragment has the same shape. Both flows share the code on purpose, so whatever comes back from preview or picker replaces the selection. The risk is the bare number. Nothing says it has to match the picker's own code, and the start sites and the handler could drift apart without any compiler warning.

I'll use the library's PictureConfig.CHOOSE_REQUEST, which is probably 188 and is the picker's default. That keeps runtime behaviour the same and makes the link to the picker obvious. I could add a private constant in each class instead, but that still leaves two separate sources for the same value. The picker's own constant is the more natural single source, and a case label accepts it as long as it is a compile-time constant. I should check that it is declared static final int. I'll also reword the comments that mention "188" so they name the constant. In the fragment, the local `context` alias is no longer needed, so I'll pass `this` straight to PictureSelector.create.

Preview and picker still share one code, so the clear-and-replace handling stays as it is. Other screens that use 188 still need a search. A test should check that picking images and returning from preview both still reach the handler and replace imagePaths on both screens.